SwitchFragment still gets its settings view model through an odd, unclear provider class, b_2 with its p method, from a non-lifecycle package, and injects a custom ViewModelFactory. The settings screens should use the standard AndroidX view-model lookup and injected factory type, so they are readable and consistent with the rest of the settings code being moved over.

SwitchFragment injects a ViewModelFactory from app.lifecycle.coroutines. In onActivityCreated it builds a b_2 from org.greenrobot.eventbus with requireActivity() and that factory, then calls p(SettingsViewModel::class.java). What b_2 and p stand for is unclear from the names. The sibling settings fragments, MyTvSettingsFragment, BaseSettingsFragment, RentalHistoryFragment and ResetProfilePinFragment, are moving to androidx ViewModelProvider with ViewModelProvider.Factory, so this fragment should follow. I'll type the injected field as Factory and obtain the view model with ViewModelProvider(requireActivity(), factory).get(...).

Keeping the activity as owner matters. MyTvSettingsFragment's comment says it gets SettingsViewModel the same way as SwitchFragment, so both must keep sharing the activity-scoped instance. Only RentalHistoryFragment scopes to itself, and I won't copy that. The order stays as it is: the validatePinResult observer is registered before setupViews attaches the switch listener. The Dagger graph probably needs to bind ViewModelProvider.Factory, and I still need to check that binding. A test should check that SwitchFragment and MyTvSettingsFragment resolve the same SettingsViewModel instance from the activity.